The callbacks that fill the social post card editor still reach the empty rich-text list through the old field name on ItemList2. Now that ItemList2 publishes its shared empty instance as DEFAULT_INSTANCE, these references no longer match, so the card callback probably does not build. The title, the body and the saved baselines must still fall back to an empty list when the stored value or its items are missing. The unsaved-change check compares against those baselines, so the fallback must keep the same meaning and only the reference should change.

SocialPostCardCallback falls back to the empty list in four places. Two are for the view: the title text goes to titleFragment's titleView, and the body spannable goes into editText. The other two refresh the baselines that the comment says unsaved-change checks compare against, initialContent and initialContentText. Each site first unwraps a possibly null TextValue2 through TextValue2.defaultInstance. It then unwraps the possibly null items through ItemList2.defaultInstance. ItemList2 is moving to DEFAULT_INSTANCE, and SavePostCallback and PlusEditPostPeer switch to the new name in the same pass, so every ItemList2 reference here has to follow.

I am only renaming the reference. The nested null checks stay exactly as they are, and I am not tempted to fold them into a helper. The fallback object is the same shared empty list, so toPlainText and toSpannable receive the same input as before. That matters most for initialContent. If the baseline became a different instance, the comparison with the normalized list in PlusEditPostPeer, which also falls back to the ItemList2 default, might start reporting phantom edits. TextValue2.defaultInstance is left alone. The rename covers particular message types, not all of them; PageMetadata and ContentRequest elsewhere go the other way to defaultInstance. A blanket search-and-replace would therefore break things, and each class's field name needs checking separately.

Before finishing I still need to look for any remaining ItemList2.defaultInstance uses in the files not yet touched, and make sure the build is clean. A useful test loads a post whose region and body are null, or whose items are null. It should confirm that the title and body views end up empty, that initialContentText is an empty string, and that initialContent is the shared default. A freshly loaded, untouched post should also not be flagged as having unsaved changes.